The Room database setup still imports GsonParser from the core.parser package. That package is being reorganised, so this file probably stops compiling once the parser leaves core. The file needs to point at the parser's new home under utils and build cleanly.

The database class imports GsonParser from com.syribex.flyakeed.core.parser. It is probably used to feed the booking-details converters or Gson setup. It also pulls in net.sqlcipher's SQLiteDatabase and SupportFactory for encryption. The parser is moving into com.syribex.flyakeed.utils.parser, so the old import needs updating. I'm also bringing in SQLCipherUtils from the same utils area, probably to handle the encrypted-database setup alongside SupportFactory. Environments stays under core, so its import is unchanged. I'm pointing straight at the new location rather than keeping a typealias or shim in core, because a shim would leave two paths to the same class.

Every other file that imports GsonParser from core.parser still needs a look, including the converters, DI modules and tests. Whatever uses SQLCipherUtils here needs checking too, so it is not just an unused import. A test should open the encrypted database and read back a FlightBookingDetails and a HotelBookingDetails row. That confirms the converters still serialise through the relocated parser.